The KoybokokyqeActivity screen is a vertical column of widgets that cannot scroll. Any widget that falls below the window's bottom edge is unreachable. The content should scroll so every widget can be reached on any screen size, matching the other generated activities.

Right now onCreate passes mainLayout, a vertical LinearLayout, straight to setContentView. It fills the window, so any children below the bottom edge get clipped. The fix is to make a ScrollView the content view and add mainLayout to it with rootScroll.addView. The later setLayoutParams call with FrameLayout.LayoutParams(-1, -1) can stay, because ScrollView is a FrameLayout subclass and accepts those params. The nearby comment has to change, since it now describes setContentView attaching the view. It should say that rootScroll.addView assigns the initial params.

One edge case: the height of -1 (MATCH_PARENT) does not cap the content. The ScrollView still measures its child so it can grow with its children. That is how the column becomes scrollable. ScrollView also needs an import, which I still need to check for this file. A test should confirm the content view is a ScrollView whose single child is mainLayout, and that the last-added widget can be scrolled into view.